When exporting vehicle coordinates to a KMZ file fails, the responder returns a 500 error but leaves the partly written .kmz file in the results directory, with its stream still open. A failed export should leave no broken result file that could later be served or mistaken for a real one.

Right now the handler opens a FileOutputStream at resultsPath plus the key from keyMap.getKeyForId(id) plus ".kmz", and then calls KmlExportUtil.exportCoords. If that throws, the catch block logs "Error exporting coords" and returns a 500 response with "oops...". It never closes the stream and never removes the file, so a truncated or empty KMZ stays on disk under a valid key. Other code probably looks results up by that key, so a later request could pick up the corrupt file.

In the catch block I close out if it is non-null and swallow any error from that close, because I am already on a failure path and still want to log and return 500. Then I delete the file at the same path. Closing first matters because on some platforms an open handle blocks deletion. If the FileOutputStream constructor itself threw, out is null and delete simply returns false, which is fine. A test should make exportCoords throw and check two things: the 500 response comes back, and no file exists for that key afterwards.